In BasePlayerView, the title text color is set with the raw hex literal 0xFFFFFFFF. Replace it with the framework's named white color constant so readers see the intent at a glance. The title must still appear exactly the same on screen.

Right now the constructor creates titleView as a TextView and passes the int 0xFFFFFFFF to setTextColor. That value is opaque white in ARGB, but a reader has to decode the hex to know it. Android already has Color.WHITE in android.graphics.Color, and it holds the same int. Switching to it changes no behaviour and makes the intent explicit. The file doesn't import Color yet, so I need to add that import next to the other android imports.

I'm not defining a local constant or a colors.xml resource. For a single white title on a video overlay, the framework constant is the smallest clear fix. It also avoids getting resources from the context during construction. The other settings in that setup block stay as they are: titleView visibility GONE and its top-gravity layout params. No test is really needed beyond checking that the title still renders white, since the value is identical.